In the hotel demo's collective invoice (Sammelrechnung), the test version prints the invoice but books nothing. It says "Sammelrechnung nicht verbucht." and writes the same to the log. After that, the guest's stay is still open, but the open dialog does not handle it properly. Choosing "Offene Posten" right after printing should offer the stay again at once. The stay's list should show it as a ticked row for the guest (Mustermann), both at that moment and after the invoice is cancelled and reopened. Today only the reopened sum of 160 is checked, and it is unclear whether the stay row comes back.

The suite test for the collective invoice already walks a long path. It prints in the test version and checks the invoice line, the sums and the unbooked message. It counts RECH and JOURNAL1 records and reads the first log line. It then presses Abbrechen, reopens the invoice and checks that the stay table is showing. It picks from "Offene Rechnungen" via "Offene Posten" and checks only that the window shows "160". Nothing checks the state right after printing while the dialog is still open. Nothing checks that the stay is listed as ticked rather than merely summed.

That is the gap I want closed. An unbooked print leaves the stay open, so the dialog should behave as if no invoice had been made. "Offene Posten" should find the stay again. The list should carry it ticked, the guest's row and not an empty one. I suspect the dialog currently treats the printed state as settled in some way. It may be refusing the pick or leaving the list empty while the total still reads 160. The fix for that probably sits in the invoice dialog or its list handling in other files. It needs a careful look there rather than a guess here.

For the test, I insert a step between the log check and the first Abbrechen. It calls "Offene Posten" and picks from "Offene Rechnungen" with Enter and then Escape, the same pick the reopened case uses. Then it prints "AFTER PRINT", the sum wait, and the first stay's name. Reading the row needs a wait that treats an empty string as "not yet" and returns the name once present. That way a slow table refresh does not fail the test, and a row that never appears does fail it. I use the same expression for the reopened case, so its line becomes "OPEN ITEMS 160 Mustermann". Both places then pin down the same thing: sum and ticked guest row.

I reuse the existing step and pick helpers instead of driving the table by hand. That keeps the new step consistent with the reopened path. A difference between the two outputs would then point at the dialog's state after printing, not at the test mechanics. A helper that reports the first ticked stay's guest is needed. I have to check whether one exists, and otherwise add it alongside shows and window.

Edge cases matter here. If the pick immediately after printing adds the stay a second time, the sum would no longer be 160, and the sum check catches that. If the row is present but unticked, the first ticked stay stays empty and the wait times out. After the extra pick, Abbrechen must still end the invoice. The existing "ENDED true" assertion must stay right before the reopen output, so the expected combined string keeps that order.

The class comment should describe the new behaviour. After the unbooked print, "Offene Posten" offers the still-open stay at once. On reopening, the stay is offered again and shown ticked in its list. The assertions then cover three points: a separate "AFTER PRINT 160 Mustermann" line, the extended reopen line ending in Mustermann, and the unchanged "ENDED AGAIN true".